The Logica feature configuration cannot base a feature's value on another feature's result today. For example, "learn TV remote" availability should follow the same country and operator rules as time-zone change (available exactly where time-zone change is not allowed). Right now those rules would have to be copied into every dependent feature file. I want an option's condition to be able to refer to another feature by its ID and expected value. That keeps related features consistent and lets the rules be maintained in one place.

The test fixture's evaluators.ion currently registers two evaluators. "country" uses equalEvaluator on the countryCode context key, and "operator" uses regexEvaluator on the operator key. IsTimeZoneChangeAllowed returns false for DE or AT unless the operator matches "Sky.*", and falls back to true. Every condition is read directly from the context, so an option has no way to ask what another feature evaluated to.

I plan to register a "dependsOn" evaluator backed by logica.evaluators.dependentOnFeatureEvaluator, with no context key. Its arguments are the feature ID to evaluate and the expected value. I prefer this to adding a synthetic context key that callers would have to fill with precomputed feature results. Handled as an evaluator, the dependency is resolved inside the same accessor with the same context, and callers change nothing. The evaluator needs access to the feature accessor. Probably it also needs protection against cycles, such as a feature that depends on itself, and that still needs a look. The IS_LEARN_TV_REMOTE_AVAILABLE bool feature type also has to exist.

For the test, I write IsLearnTvRemoteAvailable with an option returning true when dependsOn IsTimeZoneChangeAllowed equals false, and a fallback of false. With AT and operator A1, time-zone change evaluates to false, so the dependent feature should be TRUE. With US and A1, time-zone change falls back to true, so the dependent feature should be FALSE. Those two cases confirm that the dependency is evaluated against the live context.